Onboarding should run as its own screen, launched with the steps the app state says are due (portal selection, survey, push), and should return whether the user finished. Today the onboarding view model cannot be provided to that screen through dependency injection, uses the old step type, and calls a saved-state API our lifecycle library does not have, so the build fails.

OnboardingViewModel is currently a plain ViewModel taking a SavedStateHandle. Nothing lets Hilt create it, so Hilt cannot inject it into a host activity. It imports OnboardingStep from app.steps, but the step type now lives in the onboarding package, the same one AppStateManager builds its step list from. It also keeps onboardingSteps private, although the onboarding UI probably needs it, for example to build a PageIndicatorState from the pages and the current step. Most pressing: it builds currentDestination with savedStateHandle.getMutableStateFlow, which is newer than the lifecycle version in the build. So I annotate the class with @HiltViewModel, add an @Inject constructor, switch the import, and make onboardingSteps public. The activity's SavedStateHandle carries the intent extras, so the "configuration" extra put by the launch contract should reach the view model's init, which probably reads it there.

For currentDestination, I read "current_destination" from the handle once and fall back to initialDestination, wrapped in an ordinary MutableStateFlow. This keeps the rule that the initial destination applies only on first creation. The cost is that later navigation is not written back to the handle, so after process death the user may land on an earlier step. I note that in a comment so it can be revisited once the library is updated. A test should pin down that the steps come from the configuration, that the initial destination is used when nothing is saved, and that a saved destination wins.